Two tests for the creeping costum barrage repeat the same setup almost word for word. Each gives every hand item its own caster, casts the spell, ticks the game, collects the shells each caster fired and checks there are five. The copies have already drifted: the fluid-shell test never checks that the cast actually started, so a cast that fails to begin would only show up later as a confusing shell-count failure. I want one shared path for this setup, used by both tests and always verifying the cast start and the five copies per caster, so the tests stay in step.

Right now both costum-barrage tests build a list of casters inside a loop. Each caster is placed at 3.0 times its one-based index and holds one of the hand stacks, and each one casts "creeping_costum_barrage". The test then runs g.tick(60). In its per-hand loop it gets that caster's copies by filtering shells(g.level) on m_19749_() matching the caster, asserts there are 5, and then checks type, charge power and velocity, or the fluid stack and charge power. The first test asserts that g.cast returns STARTED. The fluid-shell test drops the result of g.cast without checking it. That gap is the drift I want to remove.

I will move the shared part into one private static method next to caster and shells. It takes the TestGame and the list of hands. It creates and casts for each hand, asserting STARTED every time, ticks 60, and then returns, for each caster in hand order, the list of shells that caster owns. It asserts the size is 5 as it builds that list. Each test then only needs to index the result with the same i it already uses for hands, types, power and fluids. The per-copy assertions stay as they are.

I considered having the method return the casters and leaving the filtering in the tests. That would keep the owner filter and the count check duplicated, and those are exactly what should not be able to drift. I also considered a single flat list of copies, but the tests need them grouped per hand so they can look up the expected values by index. A list of lists keyed by hand position matches how the tests already iterate.

There are two behaviour changes to be aware of. First, the fluid-shell test becomes stricter because it now asserts STARTED. If any of its hands, such as the empty fluid shell with no charge, did not start a cast, that test would fail now instead of quietly carrying on. I expect every case starts, since the test already relied on five copies per caster. Second, all five-count checks now run before any per-copy content check. A failing run may therefore report a count mismatch for a later hand before a content mismatch for an earlier one. That is acceptable. Caster placement, tick count and the owner filter stay the same, so the shells collected should be the same as before.

Nothing outside the test class needs to change. ArrayList is still used inside the new method, so the import stays. The stream's toList returns an unmodifiable list, which is fine because the tests only read from it. The method will get a short comment saying that each hand has its own caster and that the result holds the five copies each fired in the first row.

As for what the tests pin down afterwards: every hand's cast starts, exactly five copies per caster are found after 60 ticks, and each copy carries the expected projectile type, charge power, speed or fluid contents for its hand. The setup expectations are identical for both tests, so neither one can again weaken the setup checks on its own.